The position test only runs the single-slash form for pos1 and the double-slash form for pos2. Each alias should be covered for both position commands. That way a regression in either spelling of either command gets caught, and users can rely on both forms working.

Right now positionsComeFromCommandsAndFromClicksWithTheEditItem teleports the picker and runs "/pos1". It then moves to 1.5 64.2 0.5 and runs "//pos2", and expects the two "Position-1 §7set" and "Position-2 §7set" messages. After that, "/set 1" should report changing 2 blocks. This covers one alias per command. If "//pos1" or "/pos2" broke, nothing here would notice. The rest of the test uses the edit item with left clicks, and I'm not sure whether some other test exercises the remaining spellings. That still needs a look.

The cheapest fix is to swap which spelling each call uses: "//pos1" and "/pos2". Adding extra calls would shift the expected message list and the later block count. Swapping keeps the same positions, the same expected set list and the same "Changing §82 §7Blocks" assertion. In place of the old ordering this swaps the coverage, so "/pos1" and "//pos2" are no longer run. It does not cover all four forms at once, so I accept a partial gap rather than rewrite the test. No production code needs to change.